The order resources for the active list no longer build against the shared code they depend on. The resource base class, the orders API, the response and state types and the Order model have all been reworked. Page size and update period are now properties. The cached value is read through an accessor. The API's paging argument is now named count. Order status checks are properties. The active orders resource needs to compile against these new shapes while its behaviour stays the same: paging, staleness refresh, cache replay with a short delay, per-order updates, and clearing.

Today ActiveOrdersNetworkResource overrides getPageSize() and getUpdatePeriod() as functions. It reads the cache through a cachedValue property and resets through InMemoryNetworkResource.ResourceState(). It maps responses of type OrdersResponseDto from the responses package, passes limit to api.getActiveOrders, and calls order.isUndelivered() as a method. The base classes, the API and the model have moved underneath it, so every one of those references now points at a name or shape that has changed. The logic itself is fine. Only the bindings are stale, so I intend to rebind and not rewrite.

Concretely, pageSize and updatePeriod become property overrides with getters returning limit and refreshPeriod. The cache is read through getCachedValue() both in loadFromCache and in updateOrder. The reset uses State(). The import switches to orderresponses.OrdersResponse, the API call passes count = pageSize, and isUndelivered is read as a property. One subtlety: refreshPeriod is initialised from Period.millis(updatePeriod). Once a member property called updatePeriod exists, I need to confirm that the name in that initializer still resolves to the constructor parameter. Otherwise it would become a self-reference through an uninitialised field. In an initializer a constructor parameter probably takes precedence, but I should check it.

The hot subject stays a PublishSubject. Its public accessor becomes a function, observeOrderUpdates(), which matches the sibling CompletedOrdersNetworkResource. Callers that read updates need a look; OrderProvider is being adjusted alongside. The edge cases in updateOrder must behave exactly as before. A missing cache counts as an empty list. A known order that is no longer undelivered is dropped from the list. A new undelivered order goes to the front. The subject emits in every branch. The in-flight Single is reused. A stale cache triggers update(). Otherwise the snapshot is replayed after a random delay.

Tests should pin down the following. fetchPage sends the page number unchanged as the offset and pageSize as count. isStale is driven by the configured period. updateOrder removes an order that has become delivered, prepends a new undelivered one and ignores a new delivered one. Every call emits on observeOrderUpdates(), and subscribers get only emissions made after they subscribe. clearOrders leaves null data and a fresh state. Lastly, refreshPeriod should be checked against the millisecond value passed in.